Tapping an answer button on an MBTI test question can crash the app when the row is being updated, removed or rebound at that moment. The crash comes from reading the list with an invalid index. The same risk exists in the other test adapters and in the reaction history list. Taps that arrive while a row has no valid position should be ignored instead of crashing.

In CheckMbtiTestAdapter, each answer listener reads mbtiHolder.getAdapterPosition() at click time. It then writes the chosen MbtiTestVo.CheckList value into list.get(position) and goes on to rebind and scroll. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not currently tied to an adapter position. That can happen while a notifyItemChanged is pending, during a layout pass, or after the item is gone. A fast double tap, or a tap during the scroll the previous answer triggered, then calls list.get(-1) and throws.

The fix is a guard clause at the top of every answer listener that returns early when the position is NO_POSITION. Clamping the index or caching the bind-time position would be wrong. The comments in the sibling adapters already say the position must be read at click time because holders are reused. A stale or clamped index would record the answer on the wrong question. Dropping the tap is harmless because the user can simply tap again.

The same guard belongs in RomanticMbtiTestAdapter, MbtiTestThreeAdapter, MbtiTestFiveAdapter and MbtiTestAdapter. It also belongs in ReactionHistoryAdapter's expand toggle and remove-dialog listener, since createRemoveDialog would otherwise receive -1. Any other adapter using this pattern probably needs a look as well. A test should make getAdapterPosition() return NO_POSITION and check that clicking changes nothing in the list and triggers no notify or scroll. It should also check that valid positions still store the answer.